Several Robolectric service tests each build their own short tone songs the same way: a WAV in the cache dir turned into a Song pointing at it. Some of them also write settings with a bare runBlocking on the DataStore. The copies drift apart already; one uses a different artist name. Tests should share one way to make tone songs and one way to write settings, so that a change lands everywhere at once.

In CrossfadeTest the setup does two jobs inline. It turns the mixer on with runBlocking around dataStore().edit. It then maps 1..2 into WAV files called fade$i.wav, 3000 ms long at 220·i Hz, and wraps each in a Song with id song$i, title "Tone $i", artist "Test", and the file URI and path. MusicServiceTest, SleepTimerModesTest, ReplayGainTest and PlayerViewModel2Test copy the same loop with their own counts, lengths and prefixes. So I'm adding a shared helper to the test utilities file, next to waitFor and writeSettings: toneSongs(count, durationMs, prefix). Every caller keeps its own file prefix, so each test still writes its own files. The other tests keep assuming Tone titles, 220 Hz multiples and song$i ids, which means the helper has to keep all of those. It uses "Test" as the artist, so PlayerViewModel2Test's displayArtist assertion moves from "Tester" to "Test".

For the settings write I'm swapping the runBlocking for writeSettings, which already exists. It waits on the main looper until the write job finishes, so the write isn't blocked while the looper stays starved. With both moved into helpers, the Uri, Song, File, writeWav and runBlocking imports here go unused and come out. The test itself still has to show that the second player starts before the first song ends with the mixer on, and that check stays unchanged.